Every TitleBar adds itself to the theme manager's listeners when it inflates and is never taken off again. Title bars from closed screens stay registered, which leaks views and keeps theme callbacks reaching them. A title bar should get theme changes only while it is on screen. It should also show the current theme when it appears.

At the moment TitleBar calls ThemeManager.addThemeChangeListener(this) from its inflate path, right after looking up the left, middle and right containers. The comment there admits it is never removed. The theme manager probably holds the listener strongly, so every title bar ever inflated, along with its activity's view tree, stays reachable and keeps receiving theme changes after it is gone. I could add a cleanup method for hosts to call, but hosts would forget to call it. Tying registration to the view's own lifecycle fixes it in one place: register in onAttachedToWindow and unregister in onDetachedFromWindow.

While the bar is detached it misses any theme change. So on attach I also call notifyThemeChanged() so it picks up the current theme. A view can attach and detach several times, for example inside lists or when fragments are swapped. I need to check that removeThemeChangeListener can handle that, and that addThemeChangeListener does not register the same listener twice. A test should attach and then detach a TitleBar, and confirm that a later theme change does not reach it. Re-attaching it should apply the current theme.